Wherever a signed-in user's photo URL goes into a Firestore map or a local field, the code repeats the same null check: call getPhotoUrl(), test it, then call getPhotoUrl() again to take its string. This long ternary appears dozens of times across MethodCalled and several activities. It is noisy, easy to get wrong if copied carelessly, and calls the getter twice. I want each of these spots made shorter and consistent. The stored value must not change: the URL string when a photo exists, and a real null, not the text "null", when it does not.

Right now every place that records a profile link uses the same pattern. It calls getPhotoUrl() on a FirebaseUser or a Google account. If the result is not null it calls getPhotoUrl() again and takes toString(); otherwise it uses null. That value goes into keys such as "ProfLink", "UserProfile", "ProfURL" and "profURL", or into fields such as profLinkOfUser. These spots cover likes, comments, replies, reports, question and article creation, and score records. Functionally the code is fine. The trouble is the repetition and the double getter call. In CommentActivity there is even a comment explaining that the point is to store null rather than the text "null", which shows people have already had to think about this case.

The standard library already has a one-line form for this: Objects.toString(Object, String). It returns the given default when the object is null and calls toString() otherwise. Passing null as the default gives exactly what the ternary gives today, and it reads the getter only once. I prefer it to adding a small helper method to MethodCalled, because the same pattern also appears in SubActivity, ArticleActivity and CommentActivity. A helper would need a shared home, and a plain JDK call is easy to read anywhere. I also don't want the one-argument Objects.toString(Object). It returns the literal "null" for a null object, and that is precisely the value the code is trying to avoid.

One thing to confirm is that java.util.Objects is available on the app's minimum Android API level. It arrived in API 19, and the minimum SDK still needs a look. Each file that uses it needs the java.util.Objects import. In this file it goes next to the existing Map import.

For edge cases, the null branch must stay null, so the two-argument overload with a null default is required. The non-null branch behaves the same because Uri.toString() is what was called before. The only other difference is that getPhotoUrl() is called once instead of twice. For these getters that should not change anything, though it is worth knowing. Some spots read from firebaseUser and others from account. I keep whichever source each spot uses now, so a spot that reads account.getPhotoUrl() still reads the account. Nothing about which object supplies the photo changes.

The sweep has to be complete, or the codebase ends up with two styles. I will search each file for "getPhotoUrl() != null" and convert every match, including the plain assignments to profLinkOfUser, myProfLink and profieUrl. That includes the transaction.update call for "ProfURL" inside the score transaction. The CommentActivity comment about null versus "null" still holds, so it stays.

For tests, the useful thing to pin down is the value written when the photo URL is null versus present. With a mocked user whose getPhotoUrl() returns null, the map entry under "ProfLink" should be a Java null, not the string "null". With a Uri present, it should equal that Uri's string. One such test around any map-building path, plus a check that the app still builds on the minimum SDK, covers the risk. The remaining conversions are the same mechanical change.